The base ad activity, and the screens around it, carry small lint and style warnings. There are casts that are no longer needed, such as the (String) on the stored room name and the casts on findViewById results. There are snake_case local names like sponsored_label. Clearing these keeps the codebase consistent and the warnings list meaningful, with no change in behavior.

In showRoomTitle, the code reads the stored room name with prefs.getValue("current_room_name", "") and casts the result to String. Because the default passed in is a String, getValue probably infers its return type from that default, which would make the cast redundant. I still need to confirm its signature before dropping the cast, since if it returns Object the code won't compile. In the native ad binding, the TextView for R.id.sponsored_label is held in a local called sponsored_label, which breaks the camelCase used by tvAdTitle, btnCTA and the other locals around it. I'll rename it to sponsoredLabel and update its single use in setText.

This is part of a wider cleanup across the activities. The other screens drop casts on findViewById, which is generic on current AppCompat. Some also lose no-op calls whose results are ignored. None of this should change behavior, so no new test is needed. A compile and a quick run showing the room title and a native ad are enough to confirm nothing moved.